The token repository methods have vague names like syncToken and setToken that don't say they deal with the Firebase messaging token. setToken in particular reads like a remote sync, but it only updates the local cache. Rename them so callers can tell which operations may throw. Also let other code reach the repository that the quiet sync use case holds.

Right now SyncFirebaseMessagingTokenQuietly keeps its TokenRepository in a private notificationTokenRepository. Its no-argument invoke wraps syncToken in the block overload. That overload runs the block up to initialAttempt times, logging and waiting retryDelay after each failure, and the comment calls this the same five-attempt, five-second policy. I'm renaming the repository methods to syncFirebaseMessagingToken and registerFirebaseMessagingToken for the calls that may throw, and to refreshToken for the cache-only update. That way the interface documents which calls need the retry wrapper. The retry logic itself stays untouched. Only the call inside the no-argument invoke and its comment change.

The work being retried also has to be built outside the class. I'm dropping private from the constructor property instead of adding a getter. That matches how SetFirebaseMessagingTokenQuietlyCoroutine already reaches through a use case to notificationTokenRepository. I'm doing the same for the repository in RegisterFirebaseMessagingTokenQuietly. Every TokenRepository implementation and fake probably needs the renames too, so I still need to check them. Tests should pin down that the no-argument invoke calls syncFirebaseMessagingToken and retries it after a failure. They should also confirm that the coroutine helper calls refreshToken with its token.